The login screen and its tests look up views through R.id_2 rather than the usual R.id resource class. That mismatch probably keeps the login code and its Robolectric tests from building or finding their views. All references should use the standard ids.

Login and several test classes, including StartAppTest, LoginTest and LoginLinksTest, reference view ids through R.id_2. Examples are et_username, et_pwd, bt_login, forget, bt_regist, tv_visitor, tv_info_version, and the join dialog's et_code, et_nick, bt_join and code_tip. Why the name id_2 appears is unclear. Android's generated R class exposes view ids under R.id, so these references probably do not resolve against the layouts. I could add an alias class to keep the odd name alive, but that only hides the problem. Pointing every lookup at R.id is the plain fix.

It is a pure rename. The visibility logic, listeners and keyboard offset maths in Login should not change. Every file that touches R.id_2 has to move together, and some of those files still need a look. The existing tests already pin the outcome: the login views are visible, the version text reads "版本号：1.0.0", and the join dialog is filled from deep links and the clipboard.